The permission helper classes use meaningless parameter names such as i, i2, str and strArr, and a method named requestPermissions2. This makes the API hard to read and makes arguments easy to mix up. Callers should be able to call requestPermissions, and every parameter should be named for what it holds.

In this fragment helper, performRequest takes (int i, String... strArr) and passes them to Fragment.requestPermissions. shouldShowRationale takes a bare str. The getFragmentManager override also carries a trailing comment naming the supertype, and that comment adds nothing. The base PermissionHelper is worse. It has requestPermissions2(str, str2, str3, i, i2, strArr), and only its Javadoc tells you that i2 is the request code and i goes only to the dialog. SupportPermissionHelper and ActivityPermissionHelper even pass the three strings to the dialog factories in different orders. Generic names make that hard to check.

I'll rename across the whole hierarchy in one pass: requestCode, perms, perm, rationale, positiveButton, negativeButton, theme and host. requestPermissions2 becomes requestPermissions. Call order and behaviour must stay identical, because this is a rename only. Any other callers of requestPermissions2 or of the waterfall's request2 and show2 still need checking. The existing Robolectric test should keep asserting that request code 7 reaches the compat activity. It should also still cover the rationale path for the plain activity, now through the new method name.